Some test methods in DeviceInitializationTest carry "job41_" and "job42_" prefixes ahead of their descriptive names. The prefixes add noise to test reports and tie the names to unclear numbering. The methods should keep only the behaviour-describing part of their names.

Two tests in DeviceInitializationTest are named job41_aTypedSerialOpensTheInitialisationOfThatCamera and job42_aNewCameraIsInitialisedConfiguredAndSaved. The "jobNN_" part is unclear in meaning and tells a reader nothing about what the test checks. The rest of each name already states the behaviour: a typed serial opens that camera's initialisation from ReadQrCodeActivity, and a new camera is initialised, configured and saved via DeviceInitializationActivity. So I drop the prefix and leave the bodies untouched, because the behaviour under test is not changing.

One possible side effect needs checking. If anything relies on the prefix, such as a runner's alphabetical method ordering or a filter that selects tests by name in CI scripts, renaming could change which tests run or in what order. Since these are pure renames, there is nothing new for a test to pin down. The existing tests just need to still run and pass under their new names.